The list presenters (video, book, cartoon) each keep a private "received" flag only so that onCompleted can clear the loading guard when no result arrives. The comments around it disagree from presenter to presenter. I want one simple, consistently documented way of clearing the guard, with no bookkeeping that never does anything.

Today each Subscriber sets received in onNext. In onCompleted it clears ready only when received is still false, which means a completion that came without any onNext. That case never happens, because request() always delivers exactly one onNext and reports a failure as a null result. Every onNext path already clears ready on its own. That covers the early return when errorListener is null, and it also covers the path that starts an ad load, where ready is cleared once that load finishes. So the flag and its branch are dead. Worse, the comments describe them differently across the presenters, and some subscribers have no comment at all. I keep onCompleted as an empty override with a comment that states the real contract. Tracking completion more carefully is the other option, but it would only protect against a case that cannot occur.

The same edit has to be made in every subscriber of this shape. That includes both subscribers in CartoonPresenter, and BookListPresenter2 as well as BookListPresenter. Before I rely on the one-onNext contract, I should confirm that request() really maps failures to a null result. I should also check that nothing else in these presenters reads received. Tests should pin down three things. A null result must clear ready. A detached view (errorListener null) must clear ready. And on the ad-load path, ready must stay set until the ad load it started finishes, and not be reset by onCompleted.